The filter group shows the "additional filters" button even when every filter button fits beside the search button, which points to nothing. Also, when the group widens so the search bar and all filters fit again, the reported overflow count is not reset and keeps its old value. The button should appear only when filters are actually hidden, and the count should always be current.

When everything fits beside the search bar, the policy lays out the placeables but never calls onOverflowUpdated. So if an earlier pass overflowed, the caller keeps the old non-zero count. I'll report 0 there before layout, matching the overflowing path, which reports nonFittingPlaceables.size before it lays out. In that overflowing path, availablePlaceables always strips additionalFilterButton and settings and then appends them both. That branch runs whenever the full width exceeds maxWidth, and the search bar collapses to a button. But the filter buttons can still all fit then, leaving nonFittingPlaceables empty and the additional button with nothing to show.

I'll keep the remove-then-append ordering, so settings stays last. The additional button gets appended only when nonFittingPlaceables is not empty. Tests should cover three cases: the 0 report after going from overflow back to fitting; collapsed search with all filters fitting, which should have no additional button and report 0; and real overflow, with the additional button just before settings. It's probably worth checking that fitMax's space accounting still holds once the overflow button is dropped.